Opening a search result from the global search screen crashes with a ClassCastException whenever the screen is hosted by any activity other than MainActivity. Navigation from search results should work no matter which activity hosts the fragment, so the screen can be reused and tested in isolation.

Right now GlobalSearchFragment builds a ShtabNavigation destination with teamId and datasourceId and hands it to navigateTo using the navController from (requireActivity() as MainActivity).navHostFragment. The comment above that call already admits it throws ClassCastException when the host is not MainActivity. Even under MainActivity it reaches through the activity to a nullable navHostFragment, so a null controller could be passed. The fragment is coupled to one activity purely to get a NavController it can reach itself.

I'll switch to findNavController() from androidx.navigation.fragment, which walks up to the nearest NavHostFragment. That gives the controller of the graph that actually holds this screen and drops the MainActivity import. One caveat is that findNavController() throws IllegalStateException if the fragment isn't inside a nav host. Probably it always is, but that needs a look, since navigateTo presumably accepted null before. A test should launch the fragment in a plain test activity with a TestNavHostController and check that picking an item navigates to the expected destination.